When the app was last set to one city and its company, and the device is now in another city, the main screen asks "You seem to be in <city>. Switch to this city?". Tapping yes should behave like picking that city from the list. If the new city has several taxi companies, the user should get to choose among them, and the old city's company should not be offered. Today the switch goes straight to a restart without that choice, so the user can end up with a company they never picked for the new city.

In DialogActivity, the accept handler of the location-switch dialog calls GroupManager.selectItem(nearestCrew) and then selectSingleSection(). After that the app restarts for the new city. The path never asks whether the city needs a company choice. That is fine for a city served by one company, such as Samara in the existing test. For a city with several companies, the section is probably left to whatever selectSingleSection settles on, or to the section remembered from the previous city. A user who came from Ufa with Ufa Motor and accepts Kazan is not shown Kazan's companies.

Picking a city from the list already handles this case, and I want the dialog to take the same route rather than add its own logic. The fix is to call setPendingGroup(nearestCrew) first and then ask isVtmSelectionRequired(). If a choice is needed, I start SelectVtmActivity.startReselect, finish the dialog and return. Otherwise the existing selectItem and selectSingleSection path stays as it is, so the single-company case keeps its current behaviour.

Edge cases: the pending group must be the nearest crew, not the saved one, so the company list is Kazan's. Ufa Motor must not appear in it. Returning right after finishing the dialog activity stops both flows from running. I still need to check that startReselect, when confirmed, commits the pending group and saves the crew id, and does not fall back to the old one.

For the test, I extend LocationTest with a second launch. GroupManager is reset to mimic a new process. The preferences are seeded with crew 3 and section "ufa_motor", and the device is located in Kazan. The test waits for the Kazan prompt, taps yes, and expects SelectVtmActivity without "Ufa Motor Ltd". It then picks "City Taxi Ltd" and passes both Continue screens to reach MainActivity. Finally it asserts that the active section is "city_taxi" and that GroupSelectionStorage holds crew id 1. This pins down both the screen flow and what gets stored.